The Industry bean marks its JSON fields with an unclear annotation, `nak_2` from `dde`, so readers cannot see that it is Gson field naming. The wanted outcome is that the bean uses Gson's own annotation from its standard package. The server JSON keys must stay mapped to the same fields.

Today Industry annotates name, code, pinyin and num with `@nak_2`, imported from `dde`. The keys are "industry_name", "industry_code_yx", "industry_pinyin" and "stock_num". From how it is used it probably serves as Gson's field-name annotation, but the name hides that. Sibling classes have the same problem and are being moved to the real types as well: IndustryLang uses it too, and Disposable and AndroidSchedulers appear under unclear names elsewhere. My fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation while keeping the key strings exactly the same. I am not renaming the fields to match the JSON, because that would touch getters and the Parcelable code.

pinyinFirst has no key and is not parceled, and I am leaving it that way. I still need to confirm that Gson is a direct dependency of this module and that `@Keep` plus the ProGuard rules still keep the field names. A test should deserialize a sample JSON with all four keys and check that each field is filled, with num as an int.